The property reference for the sort key on TariffSearchRequest still reads and writes through the awkwardly named `_getRmvSortKeysForDistributionChannel` member. That member is being renamed to `rmvSortKeys`. The reference needs to keep working so callers that get or set the sort key behave as before.

SortKeyRef is a MutablePropertyReference0Impl bound to a TariffSearchRequest. Its get casts the receiver and returns `_getRmvSortKeysForDistributionChannel`, and its set writes a nullable String into that same member. The member on TariffSearchRequest is probably becoming `rmvSortKeys` in the same effort that turns `_lineXml` into `lineXml` in LineXmlProperty. Once that happens, these two accessor bodies will no longer compile. So I point get and set at `rmvSortKeys` and keep the `value as String?` cast as it is.

I leave the name and signature strings passed to the superclass constructor untouched, just as LineXmlProperty keeps "_lineXml". Whether anything reflects on those strings still needs a look. A test should pin down two things. Setting a value through SortKeyRef should be visible on `rmvSortKeys`. Setting null should round-trip as null.